The member face-destroy screen stores its lists in fields with opaque names: alist, allalist and bllalist. Also unclear are info, for the status sent to the server, and Furl. Readers can't tell which list backs the pending tab and which the finished tab. Rename them to say what they hold, and keep comments and tests in step.

The activity keeps three ArrayLists. allalist is handed by reference to the finished-rows adapter and bllalist to the pending-rows adapter, and alist is probably the page just parsed. The field info carries the "1"/"2" status that decides which tab a response fills. None of these names says that. I'm renaming them to pageList, finishedList, pendingList and status, and Furl to listUrl. The meaning already sits in the class comments, so a name that says it directly beats adding yet more comments.

In this pending adapter only comments mention the old names. Its class doc and the note where the click listener captures position both refer to bllalist, the list wancheng indexes. Those comments must now say pendingList, or they will point at a field that no longer exists. The finished adapter's doc needs the same fix. The screen tests read these fields directly, so they have to use the new names too. Behaviour does not change, so the existing assertions keep their expected values. Any remaining references in the activity, such as in wancheng and the response handling, still need checking.